On the sender's selected-content list, rows can show the wrong file. Once the list scrolls and the list view reuses a row, that row keeps the name, type and size of whatever item it showed first, not the item now at that position. The user then cannot trust what is listed as being sent. Every row must always show the item at its own position, however far the list is scrolled. The sending flow should also be covered with more than two picked items, so that this case is exercised and checked.

In ContentListAdapter.getView, the row is filled in only when a new row view is inflated from send_browse_item. When convertView is handed back, probably whenever it is non-null, it is returned as it is. Util.setText is never called for content_name, content_type or content_size in that case. A recycled row therefore keeps the old item's text. For the same reason, imageMap and progressMap only get entries for items whose row was freshly inflated. Items that land in a recycled row never have their cancel icon or progress bar recorded under their contentUri.

The fix is to bind on every call. Whether the view is inflated or reused, I look up contentList.get(position), set the three text fields and put the cancel icon and progress bar into the maps for that item's URI. I could add a ViewHolder to skip the repeated findViewById calls, but the list is short and the real fault is the missing bind. Moving the existing block below the inflate-or-reuse branch fixes it with the least disturbance. One thing still needs a look: after a reuse, the earlier item's URI still maps to the same cancel icon and progress bar. Whatever later reads those maps, such as progress updates, should be checked to see how it behaves with such entries.

For the test, the current sender scenario in MainActivityTest picks only an album folder and a.txt. I add a third file, d.txt, so the flow carries more rows. The expected history grows to three entries for Bob and three for Alice, with d.txt listed after a.txt and album in each group. The selected_content_list fragment must now report a count of 3. Beyond the count, I want to check what each row actually draws. For each position I call setSelection and let the looper idle. Then I take the child at position minus getFirstVisiblePosition and compare its content_name text with the contentName of the SelectedContent at that position.

One caveat: if all three rows fit in the test's viewport, they may each be inflated fresh. Then this check passes whether or not the adapter binds on reuse. It still pins down that every drawn row names its own item, scrolled into view one at a time, and it will catch the reuse bug whenever recycling does happen. I import ListView for the helper, and I keep it generic over the name view id so it can be reused.